The PAL transaction layer cannot run a Natural object on the server, whether plainly or under the debugger. It also has no way to send the debugger's requests, such as waiting for a stop or reading the symbol table, on a separate session. A debug launch needs all of this. Terminating I/O must also work while an object is still running, because then the session is busy waiting for that object to end.

Right now PalTransactions has no method for a RUN request. terminateIO simply sends TERMINATEIO and checks the reply. I'm adding run(library, name, parameters, debug), which sends RUN with a null parameter string turned into an empty one and DEBUG or RUN as the mode. It returns the answer minus its first two entries. I'm also adding a general debug(request, arguments...) that the new debug target and thread use for WAITSTOP and SYMBOLS against the runtime's session id. The interface needs both methods too, so IPalTransactions has to change along with this.

The hard part is terminating while an object runs. The connection is blocked inside send waiting for RUN's reply, so a TERMINATEIO written on the same stream cannot get through. I track a volatile running flag, set for the length of run and cleared in a finally. While the flag is set, terminateIO closes the socket instead, which breaks the blocked read. The socket field becomes volatile so that another thread sees its current value. It may still need a look how callers treat the IOException that the closed socket produces. A test should pin down that terminateIO during a run closes the connection and ends the blocked call, and that outside a run it still sends TERMINATEIO.